The "add all to bag" buttons in the video player and elsewhere show the summed product price as a bare number, not as a price with its currency, the way product cards show prices. Shoppers should see a properly formatted total, such as "$13.00".

In the beauty bar video player, updateProducts builds the button label by passing products.sumByDouble { it.price } straight into the add_all_to_bag string. The raw Double goes into the format string with no currency. The virtual try-on fragment and the products list activity build their labels the same way. I want one place that turns a product list into a display total using the formatter that cards already use, NoZerosTraditionalPriceFormatter. I'll add it to PriceUtil as formatTotal. It takes the currency from the first product, uses an empty currency when the list is empty, and sums the prices. I'm not formatting in each caller, because that would let the screens drift apart.

Every screen that builds this label has to switch to the new helper. Where a label setter takes a Double, such as setAddAllLabel in the products list activity, it now takes a String. The string resources probably need their placeholder changed from a numeric one to %s, and that needs a check. Mixed currencies in one list aren't handled, since only the first product's currency is used. A test should assert that the label reads exactly "Add all to bag: $13.00" for a known video before tapping the button.